The show detail screen builds its seasons header, episode-count header and cast section through its own detail-only helpers, while the search screen already has equivalent section helpers. The wanted outcome is for the detail screen to draw these sections with the shared search-screen versions, so both screens look and behave the same and there is one implementation to maintain.

Right now ShowDetailContent calls DetailComponents.titledSection for the "seasons" section (only when there is more than one season) and for the "episode-count" section, and DetailComponents.castSection for the cast, which is always appended last. SearchScreenKt already provides titledSection with the same shape (a scope receiver, a key string, a null slot and a ComposerState body) and castSection taking a scope receiver and the cast list. So I point the three calls there instead of keeping a parallel copy. The catch is the receiver type. The scope handed to this lambda is not declared as the type the shared helpers take, so I cast $this$DetailScaffold to x.h_2. That name is unclear to me, and I still need to confirm the scaffold really supplies an instance of it at runtime. Otherwise the cast fails as soon as the screen composes.

TopBarWrapper moves from DetailComponents.detailScaffold to SearchScreenKt.SearchScaffold in the same way, with casts on onBack, actions, content and the composer. Any other callers of DetailComponents probably need the same treatment, and I still need to check them. The section keys, the ComposerState ids, the season-count condition and the cast-last ordering all stay as they are. A test should check that the seasons section appears only when there are two or more seasons, that "episode-count" always renders, and that cast renders last even when the episode list is empty.